In the paged search screen, the current page is reset to the first one whenever the options menu is recreated or a query is submitted that triggers no new search, such as the same query or one that is too short. The results stay on screen, so later paging then starts from the wrong page. The page reached should be kept unless a new search actually runs.

Right now the menu setup in PagedSearchFragment sets pageIndex to 0 unconditionally. Only after that does it check whether adapter is null before starting a SearchTask. onQueryTextSubmit also zeroes pageIndex first, and then decides whether the query is new and long enough (more than 2 characters, or empty while nothing is loaded). So a recreated menu, or a submit that is ignored, keeps the old adapter and its results but forgets how far they were paged. The next page load probably fetches page one again, or the wrong page.

The fix is to reset pageIndex only in the branches that start a fresh SearchTask. A page index that belongs to the results on screen should change only when those results are replaced. Tests should check three cases: after menu recreation with an existing adapter, pageIndex is unchanged; after submitting the same query or a 1–2 character one, pageIndex is unchanged; and a genuinely new query still resets it to 0. Code that reads pageIndex when loading more pages probably needs a look too.